When a user types non-numeric text such as "abc" into the coin exchange amount field, the exchange screen breaks instead of rejecting the input politely. Text that is not a number should be refused with the usual "兑换数量至少100个" toast, exactly as an amount below 100 is.

In CoinExchangePresenter the minimum-amount check calls coin_num.trim().toFloat() and compares the result against 100. Empty input is probably caught earlier, since the test expects "请输入兑换数量" for it. Non-numeric text, however, gets as far as toFloat(), which throws NumberFormatException, so the presenter crashes instead of showing a toast. I could wrap the check in a try/catch or add a separate validation step. Using toFloatOrNull() and treating null as 0f is simpler. It sends unparseable text down the existing "at least 100" branch with no new message, and that matches the rule that something which is not a number counts as nothing. I will update the comment to say so. Values that parse are handled as before.

In CoinJobsTest the table of refused amounts gets an "abc" case between "99" and "1281". The test should confirm that it produces the "兑换数量至少100个" toast and does not throw. The other cases should still yield their own messages in order.